In the project import state, each call to Project.importXML is wrapped in an explicit cast to Project. Now that importXML returns a Project, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with import behaviour unchanged.

ImportProjectIState has two places that import a project from XML. Each builds a StringReader from strXml, passes it with idfa_.getImportPkgControl() to Project.importXML, casts the result to Project and assigns it to project. The first of these also leads into the id-cache handling noted in its comment, and the second passes into idfa_.addToIdCache. The cast was needed while importXML was declared to return a more general type. Since importXML now probably returns Project directly, the cast does nothing but flag a redundant cast.

My fix is to drop both casts and leave everything else alone. I'm not adding a local variable or a generic helper, because the assignment already has the right static type. Before I rely on that, I still need to check Project.importXML's signature, including any overloads, and confirm it returns Project. If it does, removing the cast is a compile-time change only and cannot affect runtime behaviour. Existing import tests, if there are any, should still pass unchanged. The most useful check is that the project compiles without cast warnings.